Issue 49 item 4: a doctor can pick her 家乡 on her personal information screen, but her profile does not reliably show what she chose once she leaves and comes back. The screen loads her doctor profile and apparently nothing that carries the hometown, so her pick probably does not survive a reopen. After she picks a province, city and district and sees the confirmation, the server should hold the district and its code, and a freshly opened personal information screen should show it. Her introduction must keep working as before.

Today `getPersonalInfo` in the view model fetches only the doctor profile and puts it into `doctorInfo`. The screen also has a `hometown` field, but this load never fills it. The hometown does not belong to the doctor profile. It lives on the worker info, so a reopened screen has nothing to show for 家乡. I will keep the doctor profile call as it is and add a second call to `getWorkerInfo` that sets `hometown` from the worker's hometown. It follows the same pattern as the existing call: it is bound to the lifecycle, and a failure is only logged. On failure the field keeps its previous value, or null on the first load, and I will update the method's doc comment to say so. I will not try to read the hometown from `DoctorInfoRB`, because that is not where the value the doctor picks is read back from.

The existing test, `doctorRewritesHerIntroductionAndHerProfileForPatientsShowsIt`, already opens the doctor's profile, so I will extend it and rename it rather than add a new flow. After the introduction step it clicks 家乡, picks 江西省 / 赣州市 / 南康区 in the dialog, and waits for the toast 已修改籍贯. Under the db lock it then asserts that the user record holds `hometownCode` 360703000000 and `hometown` 南康区, and that the doctor record shows 南康区.

The key step comes next. The test destroys the profile screen and reopens 个人信息 from the Me tab, then waits for 南康区. A fresh screen can only show it if the load fetches the hometown from the server, not from memory. The patient check on the doctor detail stays at the end. The `finally` block has to put the fixture back: the doctor's `hometown` becomes 赣州市 and `hometownCode` becomes 360700000000, and the user's two fields are removed so that other tests start clean.